The activity-level bindings declare a binding for a bare `java.lang.String` that is never built. It is only a placeholder: it cannot supply a meaningful value, and anything that resolves it would probably fail late, at runtime. The binding graph should list only bindings that can actually provide something, so that wiring mistakes show up early and the class is easier to read.

Right now `ActivityBindings` declares `stringBinding` as `unbuilt("java.lang.String")`. It sits among real scoped bindings such as `authHeaderBuilderBinding` and `mediaFileAccessBinding`, but unlike them it has no factory behind it. I take `unbuilt` to be a placeholder that probably fails on `get()`. Keying a binding on plain `String` is also a poor idea, because no single string stands for "the" string of the activity graph. Any consumer that wants one should have its own named binding or receive the value directly.

I could give it a real value instead, but I can't name a value that would be right for every consumer, so deleting it is cleaner. Before I delete it, I still need to search subclasses and sibling binding classes for references to `stringBinding`, or for lookups by the `"java.lang.String"` key. Those places need a concrete source or have to stop asking for the binding. After that the project has to compile. A test should build the activity bindings and resolve the neighbouring bindings, for example `authHeaderBuilderBinding`, `mediaFileAccessBinding` and `headerBuilderBinding`. That confirms nothing depended on the removed entry.